The right button in ZV2ImageTextSnippetType66 sets its start-side margin with a `leftMargin` argument that the shared margin helper probably no longer accepts, which breaks the module build. The button should keep its base (with data) or femto (without) spacing and compile against the current helper.

In the binding code, when `currentData` and `rightButtonData` are both present, `rightButton` gets `sushi_spacing_base` as its margin and a `ContainerClickListener`. Otherwise it gets `sushi_spacing_femto`. Both calls pass the value as `leftMargin`. Other callers of `setMarginsDefaults` across the module use the named parameters `start` and `end`, so `leftMargin` is probably not a valid name on the helper any more. Renaming the argument to `start` is the smallest fix, and it keeps the spacing values and the branch condition exactly as they are. A start margin also flips in RTL, which is probably the intent for a gap between the button and the content beside it.

I am not adding a separate left-only helper. The sibling snippets are moving to this same helper, and their other broken calls in this sweep still need a look. A test or screenshot check should confirm the base and femto start margins in both branches, ideally in LTR and RTL.